RunTrackChangeSetter casts its values to element types with opaque names, y2_2 and i2, instead of the schema types that setMoveFromArray and setPermEndArray take. This makes the accessor hard to read and check, and it does not match how callers understand the XmlBeans API. The casts should use the proper named interfaces instead.

Right now accept() switches on mode. Case 0 calls target.setMoveFromArray with the value cast to y2_2. The default calls setPermEndArray with the value cast to i2. Case 1 hands off to setSubSup. What those short names refer to is unclear. I'm treating them as the element types a move-from change and a perm-end marker belong to, which are CTRunTrackChange and CTPerm. So I will swap in those names and keep the index unboxing and the mode dispatch exactly as they are. The same renaming is going through ComplexContentSetter2 and ArraySetter2, where y2_2 and i2 become CTRunTrackChange and CTPerm as well, so this file should follow that mapping.

I won't add imports here. The file already uses fully qualified names in its casts, so I'll keep that style. I still need to check that setSubSup casts to a proper type too, since its body isn't in this switch. If the compiler accepts both setter calls, that shows the types are right. A test should pass a CTRunTrackChange in mode 0 and a CTPerm in the default mode, and check that each ends up at the given index.